When list items or the list itself take over a touch stream mid-gesture (the adapter is scrolling, or the RecyclerView or refresh layout intercepts), React Native's JS responders are not told that a native gesture has started. As a result, touchables inside items can still fire or stay highlighted. Intercepted gestures should cancel the JS touch properly and consistently across these list views.

Today, when kdsAdapter reports that it is scrolling, ListItemRootView intercepts and returns true. Before that it calls TouchEventHelper.notifyInterceptedTouch, and the class extends NsrListener. The sibling views do the same kind of thing with other helpers that have unclear names: KdsRecycleView calls SAWeChatAutoTrackHelper.autoTrack and KdsRefreshLayout calls BitcodeUpdater.onTouchIntercepted. None of these is the React Native mechanism for telling the root view that a native view has claimed the gesture. So JS probably never gets a touch cancel. I want to call NativeGestureUtil.notifyNativeGestureStarted(this, ev) at each intercept point. For that call to reach a root that can act on it, ListItemRootView should extend KrnReactRootView rather than NsrListener.

The intercept condition and return values stay exactly as they are. Only the notification and ListItemRootView's superclass change. I still need to check that nothing relied on NsrListener behaviour or on the old helpers' side effects, such as auto-tracking. A test should confirm that an intercepted touch during scrolling sends a cancel to JS and that no press fires.